The user profile model types several fields in ways that do not fit how the app reads them. The phone number is held as an int, so it cannot keep leading zeros, a plus sign, or numbers too long for an int. The enabled flag is a string when it is really true or false. Category items are untyped objects. And hasPhoneNumber returns a number, not a yes-or-no answer. The profile should carry these values in their natural types.

Right now UserProfile stores phoneNumber as an int. getPhoneNumber, setPhoneNumber and hasPhoneNumber all expose that int, and hasPhoneNumber just returns the raw value. An int cannot carry a leading zero or a plus sign, and many real numbers overflow it. So I am making the phone number a String. hasPhoneNumber then becomes a boolean that is true only when the string is non-null and not empty. That makes a missing number and an empty one mean the same thing. A test should check null, empty and a normal number.

The enabled field is a String with a String setter, but it is a yes/no value. I am making the field and setEnabled boolean, the same way upvoted in ForumPost is becoming boolean. categoryItems is an ArrayList of Object, so callers get nothing typed to work with. I am changing it, and getCategoryItems, to ArrayList of CategoryItem, which now has a no-arg constructor that Gson can use.

Some things still need a look. Any caller that does arithmetic on the phone number, compares it to 0, or passes an int into setPhoneNumber will stop compiling. Anything that calls setEnabled with a string, or casts the category list's elements, has to be updated too. The backend's JSON has to fit the new types: a quoted phone number, a true/false enabled, and category objects that match CategoryItem's fields. Otherwise Gson will fail or leave values unset. A parsing test should pin down all three.